The registration test in the Robolectric suite is flaky on slow or busy machines. It sleeps for fixed stretches and then assumes the work is done. It reads the SMS code right after tapping "get code". It grabs whatever dialog happens to be latest after tapping the avatar. It pauses for a fixed time after the crop result and assumes the avatar upload has finished. When the backend or the main looper is slow, these assumptions fail in confusing ways. The test should wait for the actual event each step depends on, with a generous bound and a clear failure message naming what it waited for.

Today RegisterTest calls sms(PHONE) as soon as the getCode tap is made, even though the code arrives from a request that may not have come back yet. In the three-wrong-codes check it taps btn_next twice in a row and reads no toast in between, so the second answer can still be pending when the third tap lands. In pickAvatar it clicks headImage, runs Ui.settle(100), and takes ShadowDialog.getLatestDialog(). That can return a loading dialog, or a stale one, instead of the image picker. After the crop result it settles for 1500 and hopes the upload is done. Each of these is a fixed delay standing in for an event.

The shared Ui helpers are getting bounded waits. until runs the main looper until a condition holds and fails after BOUND. waitFor returns the first non-null value. tapForDialog records a mark, taps, and returns the newest showing dialog of the requested kind shown after that mark, skipping DialogLoading unless that is the kind asked for. I'll use these instead of longer settles. Longer sleeps only move the flakiness elsewhere and slow every run, while a wait on the real condition returns as soon as it can.

Here, the SMS code is read through waitFor so the test never proceeds with a null code. Between the second and third btn_next taps I consume a toast, so the answer to the second try arrives before the third is sent. The assertion on error_vaild_code_three then sees the right message. The avatar dialog comes from tapForDialog with SelectImageDialog, the project's dialog in the dialog package, and no longer from the latest shown dialog. For the upload, I take the count of shown dialogs as a mark before delivering the crop result. The dialog at that index is assumed to be the upload's DialogLoading, and I wait until it stops showing. That cast assumes the upload loader is the first dialog shown after the result. If something else appears first, the cast fails loudly rather than passing silently. It is worth a look if the activity ever shows another dialog there.

The same conversion applies to the other test classes that share these helpers, such as PersonalHomePageTest and RoomExtrasTest. They drop their settle-and-latest-dialog patterns the same way. The tests should pin down that each wait names its event, so a timeout says "waited 20 s for the SMS code" or "the avatar uploaded" rather than failing later on a null or a wrong cast.